On devices set to a locale that uses a comma as the decimal separator, the booked service price is sent as something like "135,50" instead of "135.50". The server expects a dot-separated number, so bookings from those devices get a wrong or rejected price. The service_price value should always use a dot, whatever the device language.

Before sending the booking, the code adds servicePrice and fareEstimate with Double.parseDouble. It then formats the sum with String.format("%.2f", ...) and writes the result back into servicePrice, which goes out as the service_price param. The String.format without a Locale argument uses the default locale. On German, French or similar locales that yields a comma separator, even though the comment describes "135.50" as the expected form. The fix is to pass Locale.US explicitly so the separator is always a dot.

I prefer this over switching to DecimalFormat or BigDecimal because it keeps the rounding and two-decimal output exactly as they are. Parsing the inputs is not affected, since Double.parseDouble is locale-independent. Other String.format calls across the project probably need the same check. A test should set the default locale to Locale.GERMANY, then check that 120 plus 15.5 yields "135.50" in service_price.